The network success code 272 is hard-coded in many handlers across the app, including the feed-upload handler. This makes it easy to mistype and tedious to change. The success code should be defined once and referenced everywhere, so every handler agrees on what success means.

In UploadFeedRunnable, the handler broadcasts "im.wode.wode.sendnewfeed" and logs success only when msg.what equals the literal 272. Every other code is just logged. The same bare 272 appears in login, register, splash, version checking, tips, likes and other handlers. It is one magic number repeated everywhere, and nothing ties those copies together.

The project already keeps shared constants in INI, for example INI.SP keys, so I'll add a message-code entry there as INI.MSG.SUCCESS_CODE. It must be a compile-time constant (static final int), because several handlers use it as a switch case label. Its value stays 272, so behaviour must not change. This file needs the INI import.

Every other handler comparing against 272 needs the same replacement. It is worth grepping for stray literals. A test should confirm that a 272 message still triggers the broadcast and any other code does not.